The MultiGameTest suite builds the same 拉斯 side game three times, in two tests. Each time it repeats the full member list (张三 and 李四 against 王五 and 赵六) and the same game settings. The copies can drift apart quietly: if someone edits one roster or one setting and misses another, the tests stop exercising the same game and nobody notices. The tests should set up this standard 拉斯 game in one place, described once, so that each test reads as what it checks rather than as a wall of fixture arguments.

Three places in this test class build a 拉斯 scorecard with an identical expression. They call score(special(me, 1, 1, 1, 2, 21, …)) with four members: me as 张三 on team 1, flagged 1, then 7 李四 on team 1, 8 王五 on team 2 and 9 赵六 on team 2. One copy is in the test that checks the 拉斯 title and the best/worst-ball points. Two copies are in holeSettledAgainKeepsItsFirstTeams: one for the front-nine game and one for the game begun on the 10th tee. The comments around them already say what this fixture is: best and worst ball, regrouping, bird ×3.

I plan to give this fixture a private helper in the fixtures section, next to score, that takes only the caller's user id and returns the opened GameCompetionInputActivity. Its doc comment will carry the meaning I can read from the call sites: 东场 with 18 holes, best and worst ball, regrouping, bird ×3, 张三 and 李四 against 王五 and 赵六. I am inferring the 东场 and 18-hole part from the course arguments and from the back-nine test walking holes 9 through 17, so I will check that against special before I commit to the wording. I considered making the helper take the members or the rule numbers as parameters. Every caller passes exactly the same ones, though, so that would only move the duplication around. A plain one-argument helper keeps each call site short. If a future test needs a different 拉斯, it can still call special directly.

The behaviour has to stay byte-for-byte the same. Each call must still build a fresh game and open a new activity, so the front and back games in the second test stay independent. The helper also has to keep throws Exception, because score declares it. The ids 7, 8 and 9 and the team numbers must not change, since the hole and assertGame expectations depend on which player sits where.

Nothing else in the class needs touching, and no new test is needed. The existing assertions are the check: the title, the point totals after each hole, and the regrouping on the back nine should all pass unchanged. That shows the refactor kept the setup identical.